The geometry factory classes use parameter and field names that do not say what the values mean. Names like format, count, bytesPerVertex, shortCount, inIndices and indexBits mislead anyone who reads or calls them. Rename them so they describe their real roles: vertex count, components per vertex, component size, first index, strip lengths, and the backend's render hint value. Behaviour must stay the same.

GeometryFactory.createVertexArray passes its three ints straight to ShadowVertexArray. That constructor hands them to the VertexArray super constructor, so they are vertex count, components per vertex and component size. The names format, count and bytesPerVertex suggest something else. The two createIndexBuffer overloads pass a first index, or a strip index array, plus strip lengths into StitchedTriangleStrip, but shortCount, inIndices and strips hide that. The indexBits field stays 0 in the base class and is set to 16 in CompactGeometryFactory. M3gUtil.getBackendFlag only returns it as a flag, so "bits" reads wrong and renderHints fits better.

I keep every call order and value the same, so this is a rename only. The same names go into CompactGeometryFactory, ShortVertexArray, ReadOnlyVertexArray and ShadowVertexArray, where width and height become vertexCount and componentCount. M3gUtil.getBackendFlag has to read the renamed field. I also need to check the whole project for any other use of indexBits. A test should confirm that getBackendFlag still returns 16 for the compact backend and 0 for the base, and that ShadowVertexArray.getRow returns the same components as before.